When a user's location is known but no start address has been set on the home screen, the rental home gets no pick-up place. The backend request for recommended circles then goes out without the user's coordinates, and the default pick-up address is empty. When the selected city comes only from the home city, its coordinates can also be missing. The default pick-up should be where the user is, and a city fallback should carry real coordinates, so that nearby stores and cars show up correctly.

Today `getLocationAddress` returns `AppConfig.getStartAddress()` as it is. If the home has no start address set, callers get null, even when `getLocation()` holds a fix that names a city. A rental home opened this way has no place to send as lat/lng and nothing to show as the take-car address. I keep the start address as the first choice. If it is null but the location has a city code, I build an `AddressInfo` from the fix: city code and name, ad code, address, coordinates, and a title taken from the POI name, or the street address when the POI name is null. With no location, or one without a city code, the method still returns null.

In `getSelectedCityAddress` the fallback copies lat/lng from the home's city model. That model carries no coordinates, so the "city centre" is empty. The cached city list from `AppConfig.getCachedCityList()` does carry them. I look up the entry with the matching city code and take its lat/lng, keeping the model's values when there is no match. The loop also copes with a null list. `city.getCityCode()` must be non-null for the `equals` call; this fallback is probably only reached once a city is known, but that is worth a look.

The test should locate the user in Hangzhou at a geocoded POI and pick that city. It should check that the recommend-circles request sends the user's lat/lng, and that the short-rent fragment shows the city, district and POI as the pick-up address.